The OBB verification routine in ObbActivity reads the current Unity activity into a local variable that it never uses. This pulls in a Unity player import the downloader activity otherwise has no need for. The dead lookup and the dependency should go. Verification should behave exactly as it does now.

Right now verifyObb(File) starts by assigning UnityPlayer.currentActivity to a local Activity variable. Nothing after that reads it. The method goes straight to the cheap length check against s_obbSize, and that check does not touch the activity. As far as I can tell, that local is also the only reason the class imports com.unity3d.player.UnityPlayer. This activity runs before the game starts, so the static currentActivity may well be null or stale at that moment. Reading it here is misleading at best.

The fix is to delete the unused local and then the import that no longer has a use. I'd rather remove the line than rework verifyObb around some other context, because the method does not need one. The size and hash checks should behave exactly as they do now. I'll confirm the file still compiles without the import. An existing test that verifies a known-good OBB and a size-mismatched OBB should pass unchanged.